Several names in the app say the wrong thing about what they hold, and that makes the code harder to read and easy to misuse. In the banner ad controller, the object that receives progress callbacks and supplies the screen height is called `adListener`, though it is the hosting screen, not an ad listener. Similar mix-ups exist in the dialog helper, the verse dialog and the action buttons. Behaviour must stay exactly the same; the goal is names that match their purpose, so future changes are less likely to go wrong.

The banner controller keeps a `Loadable` that it gets in its constructor. It calls `showProgress()` on it before loading, `hideProgress()` from every ad event, from the empty `banner_ad_id` case, and from the reload timer via `runOnUiThread`, and `getScreenHeight()` in `updateAdHeight()`, which takes 15% of that height. The field and constructor parameter are both named `adListener`. That name is wrong twice over. The object is the caller that shows progress and knows the screen size, not something that listens to ads. And the callbacks that do call it sit inside an anonymous listener with `onAdLoaded`, `onAdClosed` and similar methods, which is probably the SDK's own ad listener. Inside that block, `adListener.hideProgress()` reads as though the listener is calling itself. I'll rename it to `host`, in both the field and the constructor, and fix the class comment that names it.

I'm keeping the rename limited to names. I could tighten `Loadable` itself, or fold the many `hideProgress()` calls into one helper, since the class comment already says everything ends in that single callback. But that would mix a structural change into what should be a purely mechanical one, and the single-callback contract is something callers depend on. So every call site keeps its call, in the same order, with the same threading. Only the receiver's name changes.

The same kind of mislabelling shows up elsewhere, and I'm fixing it at the same time. In `DialogHelper.buildDialogView`, a local called `requestCode` actually holds `displayState.getScreenHeight()` and feeds the top margin, so it becomes `screenHeight`. In `VerseDialog`, the `AppSettings` field and parameter are named `verse`, and a local `View.OnClickListener` named `dismissListener` shadows the `DismissListener` field of the same name. A comment currently has to warn about that. Renaming the local to `closeOnTap` removes the shadowing and the warning, and the field becomes `settings`. In `ActionButtons`, `compactLayout` is really the portrait flag that picks 11 or 16 columns, so it becomes `portrait`. `shareApp`'s `verse` parameter becomes `settings`, and its comment changes to match. `VerseDialog.settings` and `ActionButtons.portrait` are public, so every outside reference needs updating. A project-wide search should find them.

One edge case is that `BannerAdController` implements `Serializable`. Renaming a field changes its serialized form, so if an instance is ever written out and read back across an update, the old `adListener` value would not map onto `host`. I think it is only held in memory, but that still needs a look before I treat the rename as harmless.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than the new names. `showProgress()` is called when a container exists. `hideProgress()` fires on load failure, on each ad event and when the ad id is empty. `updateAdHeight()` turns a 1920 screen height into 288. In the verse dialog, tapping the root layout or the close button still dismisses only once. Button sizes for 11 and 16 columns should also stay the same.